The host-side app driver cannot carry the 3D room through a session. A room started directly has no running engine, because the launcher normally sets it up first. Boolean extras such as isLandScape=true arrive as strings. Permission requests go nowhere, and nothing lets a user answer them. Relaunching an activity that is already on the stack piles up a second copy of it. The top activity never gets window focus. SurfaceViews never receive a surface, so the engine's screen never comes up. The driver should behave like a device in each of these cases, so the room, its camera, picture and video screens can be exercised and tested. The command set should gain "allow" and "deny" for answering a permission dialog.

Today the driver's start command turns every key=value extra into a String and then pushes the intent. push always builds a fresh activity through Robolectric.buildActivity, pauses the previous top and adds the new one. The settle loop pops finished or destroyed activities and returns as soon as nothing changed. Nothing else follows. The 3D room is a NativeActivity, and it depends on several things Robolectric never does: it needs NativeCaller initialised the way BrowserStartActivity.initData does it, it expects focus callbacks, and its engine waits for surfaceCreated and surfaceChanged. It also asks for camera and storage permissions and reopens itself with reorder or single-top flags.

For extras, I treat the literal "true" or "false" as a boolean, as `am start --ez` does, so isLandScape=true reaches getBooleanExtra. If the target class is a NativeActivity, I start the engine before pushing, unless NativeCaller's m_mainThread is already alive. That way a room entered from Home, where the launcher already ran init, is not initialised twice.

push first intercepts the REQUEST_PERMISSIONS action. It remembers the intent and the asking activity, then prints the requested names. The screen dump also lists them while the dialog is pending. allow and deny grant or deny the names through the application shadow, clear the pending state, and deliver the result through receiveResult with the names and the result array under the platform's extra keys. That is how Activity.dispatchActivityResult routes it to onRequestPermissionsResult. Answering when no dialog is shown fails through need.

For reuse, I walk the stack from the top and look for a live activity of the same class. With REORDER_TO_FRONT any such activity matches, and with SINGLE_TOP only the current top does. A finishing one is skipped. On a match I pause the previous top and call newIntent. If the match is not already on top, I move it to the end, restart and resume it, and then stop the old top. If it is already on top, pause, newIntent and resume is enough. I considered simply building a new controller every time, but that leaves two engine activities sharing one native instance, which a device never does.

After settling, the settle loop breaks instead of returning, so two things run afterwards. focusTop sends windowFocusChanged(false) to the previously focused activity, if it is still on the stack, and true to the new top. syncSurfaces collects the top's shown SurfaceViews. Any previously surfaced view that is no longer live gets surfaceDestroyed. A new one gets surfaceCreated and then surfaceChanged, sized to the view or defaulting to 1920 by 1080 when it has no layout yet. Robolectric's fake holder returns no Surface, so I wrap the real holder in a proxy that answers getSurface with a fresh Surface and forwards everything else. I keep that proxy per view so destroy hands back the same holder. I copy the callback lists before iterating, because callbacks may unregister themselves.

The driver's instance initialiser also registers back and front camera infos with orientation 90, and a media-store provider under MediaStore.AUTHORITY, so the engine's camera and picker screens find a device. Those supporting pieces probably need their own look. A test should start the room directly with info and isLandScape, wait until the engine receives the 1003 join message, and cover entering from Home and re-entering, the permission round trip, and the picture, camera and video screens the engine opens.